The XListView activities each track their first load with a boolean named `bolg`. The name is unclear, so a reader has to open `onLoad` to learn what it means. Give the flag a name that says it marks the first load, the same way in every activity. Behaviour should not change.

In MyAnsweritemActivity, `bolg` starts true. `onLoad` checks it after stopping refresh and load-more. When it is true, the refresh label gets the current time formatted as "yyyy-MM-dd HH:mm" and the flag is cleared. After that, the label shows `date`, the time of the previous load. The field's Javadoc already explains this, but the name itself tells the reader nothing. I'll rename it to `firstLoad`, which matches the comment and what the flag does.

I thought about dropping the flag and testing whether `date` is null instead. That would change logic rather than just naming, and I'd first have to confirm that `date` is only ever assigned after a load. So I'm keeping this a pure rename.

The same field and the same `onLoad` block are copied into MyClassActivityAction, HotTopicActivity, MyClassActivityShow, HotTopitamActivity, MyAnserActivity and MyClassActivityLine. I'll rename them all together so the activities stay consistent. The field is private, so nothing outside each class refers to it, and a compile check is enough. A test would assert that the first `onLoad` shows the current time and later calls show the stored `date`.